The gallery detail screen leaks resources and sometimes fails silently. When sharing a photo fails partway through the copy, its input and output streams stay open. Setting a wallpaper never closes the asset stream handed to the wallpaper manager, and the media-store cursor is left open. When no media-store entry can be produced for "set as", nothing happens and the user gets no feedback. A blank entry in the photo file list is also not recognised as blank. Streams and cursors should always be released, blank entries should be treated as missing, and a failed wallpaper attempt should tell the user.

The activity resolves a photo's asset name by checking `photoFiles[index] != ""`. That compares references, not contents. A blank entry from `getStringArray` is not guaranteed to be the same object as the literal, so the check can pass and `fileName` ends up as the bare folder prefix instead of "". Using `!"".equals(...)` compares contents and still tolerates a null array value. The list activity has the same `!= ""` test on `assetFiles[position]`, so I fix both places together.

In the share path, `is` and `fos` are declared inside the try block. If `open`, the read loop or `write` throws, the catch sets `share = null` and neither stream is ever closed. I move both declarations above the try, start them at null, and add a finally that closes whichever is non-null. The comment I put there says the successful path closes them and sets them to null, so the finally only acts after a failed copy. I still need to check the part of the try block I'm not changing to confirm it really nulls both references after closing them. If it doesn't, the finally closes them a second time. That is harmless for these stream types, but the comment would then be wrong. I keep an explicit finally rather than try-with-resources to match how the surrounding code is written.

For wallpapers, both `setStream` call sites open an asset `InputStream` and then only set the local variable to null. If `setStream` throws, the stream leaks, and it is never closed on success either. I wrap each call in its own try/finally that closes `is`, so the existing outer catch and the `wallpaperPending` handling behave as before. In the "set as" branch, `imageCursor` is never closed, so I close it once `wallpaperUri` has been decided, guarding against null. When `wallpaperUri` comes out null, the code currently just skips the intent. I show a long toast using the `failed_to_set_wallpaper` string so the user knows nothing happened. I need to confirm that string resource exists or add it. The list activity receives the same cursor close, toast and stream closing. `FileAssetProvider` separately stops calling `substring(1)` on an empty or null path, which fits with treating blank names as missing.

Tests should cover several cases. A blank array entry at a valid index should give an empty file name. An out-of-range index should still give "". A copy that throws mid-write should leave both streams closed and `share` null. A `setStream` failure should still close the asset stream. When no media-store URI is produced, the cursor should be closed, the failure toast should appear and no ACTION_ATTACH_DATA intent should start.